The unzip helpers depend on an outside zip library whose classes and methods have unclear one-letter names (a class `g`, entries from `b()`, streams from `a(entry)`, close via `a()`). That makes the code hard to read and maintain, and it ties the app to a library we would rather not keep. Both extraction routines should use the platform's own zip support. Entry names must still decode as GBK so Chinese file names come out right. Return codes, progress callbacks and the path-containment check should all behave as they do today.

Both extraction routines in `ZipUtils` follow the same pattern. They open the archive with `new g(file, "GBK")` and return "4" if that throws `IOException`. They walk `zf.b()` once to count entries, then walk it again to extract each entry through `zf.a(entry)` and report progress. The first routine hands each entry to `extractEntry`. The second copies inline through buffered streams and closes the archive both at the end of the try block and again in `finally`. The logic is fine. The problem is that every archive operation goes through types whose names say nothing about what they do.

The JDK's `java.util.zip.ZipFile` covers everything these routines use. `entries()` enumerates, `getInputStream(entry)` opens an entry, `close()` releases the file, and the `ZipFile(File, Charset)` constructor lets me keep GBK name decoding. That charset is the one thing that matters for our users' archives. So I pass `Charset.forName("GBK")` rather than take the default UTF-8, which would garble names written by Chinese Windows tools. `entries()` returns `Enumeration<? extends ZipEntry>`, so the locals need that wildcard type, not a plain `Enumeration<ZipEntry>`. The `extractEntry` signature changes to take `ZipFile` and `ZipEntry`, and its body keeps working because `getName()` and the rest exist on `ZipEntry`.

Behaviour around errors should stay the same. The charset constructor throws `IOException`, so the existing catch still maps a bad or unreadable archive to "4". Calling `close()` twice in the second routine is harmless because `ZipFile.close` does nothing on an already-closed file, so I leave that structure alone. The `isWithin` check in `extractEntry` works on the entry name and the target path, so it keeps working with the new entry type. One thing I still need to check is the project's minimum Android API level. The `ZipFile(File, Charset)` constructor was added to Android fairly late, probably in API 24. If the app still supports older devices, this approach needs a rethink before it ships.

Outside this class, the build probably still declares the old library. Once nothing references `b.a.a.a` any more, that dependency and any shrinker or keep rules for it should come out. I still need to search the project for other callers of `g` or `e` before dropping it. The imports here switch to `java.nio.charset.Charset`, `java.util.zip.ZipEntry` and `java.util.zip.ZipFile`.

A test should use an archive whose entry names are GBK-encoded Chinese and check that the extracted files have the correct names. For both routines it should also check that the listener receives the total entry count and reaches the final index. Passing a non-zip file should return "4". An entry whose name would resolve outside the target folder should still be rejected by `isWithin`. Finally, the test should confirm the archive file is not left open after extraction, for example by deleting or renaming it afterwards.